In MobileNumberEdittext, hideKeyboard() opens the keyboard instead of closing it. Also, setMobileNumber only moves the cursor to the end when the text length happens to equal the app's retry count. Callers expect hideKeyboard to dismiss the soft keyboard and the cursor to always sit at the end of a programmatically set number.

Right now hideKeyboard() calls binding.etNumber.showKeyboardCustomDelayed400(context), which, going by its name, shows the keyboard after a delay. That is the opposite of what callers want. I'll ask the system for the InputMethodManager and call hideSoftInputFromWindow with etNumber's windowToken. The cast is a safe `as?` with a null-safe call, so a missing service does nothing instead of crashing. If the view isn't attached, the token is null and the call probably just has no effect. I'm not reusing a similar "hide" extension because I can't be sure one exists with the right semantics.

In setMobileNumber, the cursor only moves when the text length equals MyApplication.getInstance().retryCount. A retry counter has nothing to do with the phone-number length, so in most cases the cursor just stays where it is. I'll change the condition to a non-null check on the text and keep the posted setSelection so it runs after setText. A test should confirm the selection ends at text length for any input, including an empty string. It should also confirm the keyboard gets hidden, not shown.